The apply-agency list screen's listener no longer builds. The refresh library now hands `onRefresh` a non-null layout. The view model's agency-list and apply entry points and their callbacks have been renamed. The list adapter now holds typed agency beans instead of `Any?`.

The listener should be brought back in line so pull-to-refresh, load-more and tapping an agency work as before. Rows whose agency has no id should do nothing when tapped, rather than starting a request with a missing id.

Right now `ApplyAgencyListener` overrides `onRefresh` with a nullable `RefreshLayout`. It calls `viewModel.loadAgencyList` for refresh and load-more, and `viewModel.applyToAgency(it.id, …)` when a row is tapped. The refresh interface now declares a non-null parameter, the same way other refresh listeners are being tightened. The view model exposes `getAgencyList` and `applyQuery`, with differently named callback classes. So this file has to follow those names and signatures.

The paging behaviour stays as it is. Refresh sets `activity.page` to 0 and requests from that offset. Load-more passes `activity.adapter.data.size` as the next offset.

The tap handler needs more care. The adapter is now typed on `ApplyAgencyListBean`, so I read the row as a nullable bean. I probably keep an explicit cast in case the data list's element type isn't inferred through the base adapter. `applyQuery` likely wants a non-null id, so I take `it.id` into a local and leave the `let` when it is null. That exit comes before `onEnabledChanged(true)`. An id-less row therefore neither turns on the loading state nor fires a request, so nothing is left waiting for a callback that never comes. A null row is already skipped by the safe call.

I could instead push the null check into the view model. Guarding here keeps the enabled-state toggle and the request together.

A test should pin down three things. Refresh requests offset 0. Load-more requests the current row count. Tapping a row with a null id makes no apply call and doesn't call `onEnabledChanged`, while a row with an id does both. The renamed callback classes still need a check that they exist with these constructors.